On a topic's detail page, the "for" and "against" buttons in the header do nothing when tapped. They also don't show the topic's own two side texts, and they appear even on topics that have no sides. Users can't take a side on an official topic.

Tapping a side should record the user's vote once and confirm it. A second tap on either side should say the user has already voted and must not count again. Topics without side texts should not show the buttons. The topic page and the past-topics list also need tests, because nothing covers them today.

In the topic detail screen, the header setup looks up the title, the issue line, the content, the vote card, and the back and share buttons. It never looks up the two side buttons. initHeadData writes the issue line in the form "第N期  |  M个回答" and fills in the content, but it never touches the agree and disagree views. As a result, those views keep whatever the layout gives them. They have no listener, so tapping them does nothing, and they stay visible even when the topic defines no sides. The layout probably already has views with ids tvAgree and tvDisagree. The activity just never binds them.

I'll hold both buttons as fields and find them in the header view, in the same place the back button's listener is set. I'll attach the click listeners there, once, calling voteClick(true) for the for side and voteClick(false) for the against side. I could attach them in initHeadData instead, but that runs again every time the detail reloads, and the listeners don't depend on loaded data. So the one-time header setup is the better place. I'm relying on voteClick to send the vote, show "投票成功", refresh the page, and refuse a repeat with "您已投票". I still need to check that its guard really covers both sides, not only the side tapped first.

The data-dependent part does belong in initHeadData. There I'll set the two button texts from the topic's aff_text and neg_text. I'll show both buttons only when aff_text is non-empty and hide both otherwise. I expect official topics to carry either both texts or neither, so checking one field decides for both. A topic with an empty for-text therefore loses both buttons. That case is worth a test of its own later.

For tests, I'll add helpers on the existing question test class. The first turns a store question into an official topic with a volume and the two side texts. The second attaches an answer from a given mobile number. The third goes from the Q&A tab to the topic card and opens the detail. That route needs an ordinary question to exist so the tab renders, so the helper creates one first.

The first test opens a topic with one answer. It pins the exact "第3期  |  1个回答" line, the topic content, the answer text, and the answerer's name. The voting test taps the against side, waits for the success toast, and checks that the store recorded Boolean.FALSE for the signed-in user. Then it waits for the loading dialog from the reload to close and taps the for side. It asserts the "您已投票" toast and that the store still holds only one side. That is the part most likely to regress: a repeat vote quietly counted, or the second click landing while the reload is still running.

The third test covers the past-topics screen, reached from the more-topics link on the Q&A tab. It waits for the second issue to show, finds the row for the first topic, and clicks that item through the ListView. That way the list's item-click handler runs, not just the inner view's. It then checks that the detail opens on "第1期  |  0个回答". This also pins the zero-answer wording, and it confirms that an official topic without side texts still opens cleanly.